The setup dialog in stNextSchoolFastLoader wires its as-of-date field, its year, district and school combos, its grade-from, grade-to and active checkboxes, its OK and Cancel buttons and the dialog's window events to listener classes that have numbered names like StNextSchoolFastLoaderClosure12 through Closure21. From the name alone a reader cannot tell which widget a class serves or what it does. The same kind of naming is being cleaned up across the other fast loaders. I want each of these listeners named after the control or event it handles. Behaviour must stay exactly as it is.

In the setup dialog code, asOfDateT gets a mouse listener. Then yrCombo, distCombo, schoolCombo, stugdFromCB, stugdToCB, activeCB, okButton and cancelButton each get an action listener, and setupDial gets a window listener. Every one of these is an instance of a class named StNextSchoolFastLoaderClosureN, with N from 12 to 21. The numbering follows the order of creation and says nothing about purpose, so anyone reading the wiring has to open each class to learn what it handles. The code works. The problem is only that it is hard to read and navigate.

I'll rename each class after the thing it listens to. That gives AsOfDateMouseListener, YearListener, DistrictListener, SchoolListener, GradeFromListener, GradeToListener, ActiveListener, OkListener, CancelListener and SetupDialWindowListener, all with the StNextSchoolFastLoader prefix kept. The heConsultation and heConsultationNurse fast loaders are getting the same scheme, so the names stay consistent across the loaders. One option would be to fold these classes back into anonymous inner classes. I'm not doing that, because it would mean moving their bodies back into this already long method. Plain renaming keeps the classes and their constructors as they are. The constructor arguments stay exactly the same, for example (this, yrCombo, setupDial, distCombo, schoolCombo) for the year listener, so the argument order is unchanged.

The class declarations themselves live in their own source files, which probably also need renaming so that the file names match the public classes. I still need to check that nothing else refers to the old names, such as other instantiations, casts, or reflection-based lookups. Other ClosureN classes probably exist for this loader below number 12. Any that are still in use I'll leave alone unless they also get names here.

No behaviour changes, so the real check is that the project compiles and no references to the removed names are left. A quick manual check of the dialog is still worth doing: changing the year repopulates the district and school lists, the grade and active controls still respond, OK and Cancel behave as before, and closing the window still runs the window listener.